The horizontal video recommendation rows always take their height from the item layout, so a screen that hosts them cannot make the rows taller or shorter to fit its own space. Screens need to be able to set a row height, while by default rows keep the layout's height.

Today `VideoHorizontalRecommendAdapter.convert` only touches the container's layout params for width, and it does so inside a branch that sizes the row to a fraction of the screen width. Height is never set, so `mContainer` always keeps whatever its XML says. I want a public `itemHeight` property next to `columnCount`. It is in pixels, and 0 means "leave the layout alone", so existing callers see no change. In `convert` I apply it after the width branch, so it works whether or not that branch ran.

I set the height on `mContainer.layoutParams` directly rather than on the `lp` variable. That keeps it independent of the width logic, and reassigning the params makes sure a layout is requested.

One edge case is recycling. If the height is changed back to 0 later, rows already bound keep the old height. That is acceptable if the value is set before binding. The audio adapter needs the same property for consistency.

A test should check two things: with 0, the height stays at the layout value; with a positive value, every bound row gets exactly that height.